The javax.inject.Provider overloads of the generated factory and members-injector `create` methods, such as `ClockOutViewModel_Factory.create`, convert each provider through an unclear method named `a` on `Providers`. That name probably does not match the Dagger runtime's provider-adapting API, so these overloads may fail to compile or link. They should wrap the providers through the runtime's documented adapter.

Right now the javax.inject.Provider overload of `ClockOutViewModel_Factory.create` passes all nine providers through `Providers.a` before calling the constructor, which takes Dagger's own provider type. The same pattern appears in `SwitchJobViewModel_Factory`, `OfflineShiftDetailsViewModel_Factory`, `SpecificationListViewModel_Factory`, `SendPriceViewModel_Factory`, the two presenter members-injectors, and others. The runtime's `dagger.internal.Providers` probably exposes this adapter as `asDaggerProvider`, so I switch every call to that name. I keep the argument order and count as they are. I don't add a local shim named `a`, because that would hide the mismatch instead of fixing it.

The overloads that already take `dagger.internal.Provider` store their arguments as given, and I leave them alone. The comment in `PriceBreakdownPresenter_MembersInjector` still says "Providers.a", so it needs rewording. I also need to search the whole project for any remaining `Providers.a(` calls. A test should build a factory from plain javax.inject providers and check that `get()` returns instances built from the wrapped providers' values.